In FreezePresenter, the view field has the same name as its type, FreezeView. So inside the class, every call like FreezeView.onBegin() reads as a static call on the interface, when it is really a call on the instance field. A comment even has to warn readers about this. The field should follow normal lowerCamelCase naming, so the class reads clearly and its behaviour stays exactly as it is now.

Right now FreezePresenter declares a public field named FreezeView whose type is also FreezeView. Java resolves the simple name to the field, so start(), stop() and the callbacks inside the user-freeze request (success, onFail, onBegin, onEnd) all go through the instance. They work correctly, but they look like static interface calls. The explanatory comment exists only because the name is confusing. The clean fix is to rename the field to freezeView, set it in the constructor, and delete the comment, since it no longer explains anything.

I'm renaming instead of qualifying each use with this., because qualifying would keep the clash and leave the type shadowed wherever the field is in scope. Nothing in the behaviour changes. Success with code 0 or 1000 still parses UserDetailResponse and calls getUserFreezeSucc. Any other code still reports result.getMessage() through getUserFreezeFailed. onFail still passes info on. onBegin and onEnd still map to onBegin and onFinish on the view.

The field is public, so other classes may read or write presenter.FreezeView directly. I need to search the project for those uses and update them to freezeView, or the build breaks. That is probably where the other edits go. If some code touches the field through reflection or by its string name, a compile won't catch it, so I'll check for that too. A test should use a mock FreezeView. It should confirm that start and stop call onBegin and onFinish, and that each request outcome calls the matching view method with the right message.